The series screen needs a picker that lets the viewer jump to another season or episode, but nothing builds the menu it should show. The picker already knows how to display a two-level menu. What is wanted: for a series with seasons, the seasons appear as top-level entries, each with its episodes underneath, and the current season is highlighted. For a series without seasons, the episodes appear as a flat list, and the current episode is highlighted. Without this, viewers cannot move around a series from the picker.

The converter turns what one screen holds into what the next screen or the player needs, but nothing turns a `SeriesInfo` into menu entries. The menu model can't be filled from outside either. `MenuListEntity` has getters for its genres and its marked flag but no setters. `GenreEntity` has only a no-argument constructor. To build a menu from series data, I need setters for `mGenres` and `mMarked` on `MenuListEntity`, and a `GenreEntity(id, title)` constructor.

I'll reuse `MenuListEntity` and use its genres as the second level rather than add a new menu type. The picker widget probably already renders a `MenuListEntity` with genres as sub-items, so the series menu needs no separate adapter. This still needs a look on the UI side.

Each id is the position turned into a string. The picker can then map a tap back to an index: into `getSeasons()` or `getEpisodesOfSeason(i)` for seasons, and into `getEpisodesList()` for the flat case. Seasons are labelled with `Season.toString()`. I need to check that this gives a readable label and not the default object text. Episodes use `getItemTitle()`. The method takes a `Context` so it matches how the picker will call it, but the body doesn't use it yet.

On edge cases, the two branches depend only on `hasSeasons()`. A series with seasons that holds no episodes gives a season entry with an empty genres list, not a missing one. Marking is an exact comparison with `getSelectedSeasonPosition()` or `getSelectedEpisodePosition()`. If the selected position doesn't match any index, for example a sentinel like -1, nothing is marked. Within seasons, only the season can be marked. `GenreEntity` has no marked flag, so the current episode inside a season isn't highlighted. I accept that for now.

A test should build a `SeriesInfo` with seasons and check:
- one entry per season;
- ids "0", "1" and so on;
- each entry's genres carry the episode titles with position ids;
- only the selected season is marked.

A second test should use a series without seasons and check for a flat list in episode order, with only the selected episode marked and no genres set.